The contest jobs test class carries its own copy of the helper that builds a small JPEG, asks the server replacement for an upload token, and posts the image into its bucket the way the upload queue does. Another test class already has the same helper. Two copies of this multipart upload code can drift apart, and a fix to one could be missed in the other. The long-press album test should keep seeding a real photo into the bucket, but through the one shared helper, so the upload logic lives in a single place.

The test class has a static upload(uuid) method. It fetches a token from /apps/qiniu/ and writes a 64 by 48 RGB JPEG with ImageIO. It wraps the token, a random key and the file in a hand-built multipart body with boundary B, posts that to the server's base URL, asserts a 200 status, and returns an images.example URL for the key. The only caller here is the sticky long-press album test. That test seeds a post with that URL, width 64 and height 48, so the row's image loads and the row accepts a long press. I believe PhotoJobsTest has an equivalent static upload(String). I still need to confirm that it is accessible from this class, that it returns a URL in the same form, and that it uploads an image of the same 64 by 48 size, so the width and height passed with the post still match the real image.

Keeping the copy here would be harmless today, but it duplicates the multipart encoding and the token handling. The cleaner choice is to delete the local method and call PhotoJobsTest.upload(me()) at the single call site. Moving the helper into a new shared utility class would also work. It costs more than it gains while only two classes use it, and no other files change here anyway. After the deletion I should check whether imports such as HttpRequest, HttpClient, HttpResponse, URI and StandardCharsets are still used by other helpers in this file, and drop any that are not.

Behaviour should not change. The long-press test still has to find the album, see the row's image load from the bucket, and respond to the long press. Running it against the shared helper pins that down. Running PhotoJobsTest confirms its own use of the helper is unaffected.